Today the debugger overlay has checks only when the host attaches them after creating the view model. The checks also vanish when no base URL is configured. Every overlay should get its checks on its own. Without settings, they should still run, with the remote checks reporting failure, so the panel works everywhere.

Right now the view model's checksProvider starts null. MainActivity fills it in by calling OverlayChecks.fromSettings, and the test does the same by hand after it writes a base_url. fromSettings returns null when there is no base_url. So any overlay created by another path, or on a device with no settings, has no checks at all. I'll have the view model build checksProvider itself from the analytics' context, with its reports going into messages. I'll make the HealthChecker nullable so fromSettings always returns an object. With no checker, the health and push checks just report "failed". I'll also normalise the base URL to end in a slash, without doubling a single trailing one. That lets MainActivity drop its manual wiring and its OverlayChecks import.

In this test, I'll write the granted set before TaskRunnable creates the view model. The checks read the settings when they are built, so a later write would not be picked up. I'll also drop the base_url write and the manual assignment. The test should still show that a granted key leaves the panel collapsed and an ungranted one expands it. A MainActivity test should cover checks running with no settings, and overlays built later having checks too.